The music mode that listens through the phone's microphone does not drive the light. Recording and the level meter do not connect: the meter's level listener is an empty placeholder, so no level or colour ever reaches the screen. The music tab also has no way to reach the running service and tell it where to send results. What is wanted is this. While the tab is bound, each recorded buffer turns into a level and a colour of the currently picked hue. That reaches the light, and louder sound gives a brighter colour.

Right now the service builds a SoundLevelMeter in onCreate and gives it an anonymous LevelListener with no body. It starts a RandomPickScheduler that re-picks a colour every 2 seconds. When recording starts, it stops the meter, creates an AudioRecorderThread, attaches it to the meter and starts a thread guarded by a flag. It also has its own FFT helper that works on Complex values. The service code names several members, and they probably no longer match the classes it depends on: the re and im fields on a Complex from a math package, and processAudio, running and thread on the meter and recorder. The Complex that the visualizer package provides, as I read it, exposes real and imaginary. The meter takes processSamples, and the recorder keeps its state in recording and recordThread.

So the first job is to move the FFT and magnitude code onto the visualizer's Complex. I only swap the field names. The arithmetic stays as it is: the magnitude is still sqrt(re² + im²), divided by the input length and scaled by 2 and the scale, and the butterfly still uses e^(-2πik/n). I point the recorder callback at processSamples. I also rename the double-start guard to the recording flag and the recordThread field, and the guard works the same way: a new thread starts only if recording is false, and the flag is set before the thread starts.

The real gap is the listener. An empty anonymous LevelListener gives the meter nothing to read. I could have the meter hold a reference to RecordService directly. But the meter's contract is the LevelListener interface, so I make a named inner class, LevelCallback, that implements it and carries the enclosing service in a final field. Through it the meter can read the service's picked colour, range and audio listener. The meter side probably needs a look to confirm that it reads those through the callback's service field.

Next is access from outside. The music fragment binds and gets a RecordBinder. That binder only has setVolume, so I give it getService, which returns the enclosing RecordService. On the service I add setListener, which takes an AudioDataListener. Passing null stops delivery, which the fragment needs when it unbinds or the user toggles off. I also add getRecordTask, which exposes the scheduler so callers can read or hold the picked colour. The fragment then calls binder.service.setListener, and its listener forwards the colour with sendRgb.

Ordering matters in a few places. Replacing the listener while the recorder thread is delivering should be harmless, because the field is a plain reference and the callback reads it on each buffer. It is worth checking that the meter copes with a null listener and does not throw. Starting a second recording calls meter.stop() first, so an earlier recorder thread is not left feeding the same meter. The timer is still cancelled and replaced when it already exists.

A Robolectric test should pin the behaviour end to end. It feeds ShadowAudioRecord a 440 Hz sine whose amplitude it controls. It cancels the scheduler's timer and fixes the current colour to green, installs a listener through setListener, and idles the main looper while buffers arrive. It should assert three things: levels actually arrive, a loud tone reports a level of 1 with the colour still green, and a quiet tone reports a lower level than a loud one. Teardown calls onUnbind and clears the audio source, so recording threads do not leak between tests.